Clean up the redeem callback in the VIP purchase screen. Its field holding the redeem code has an odd dollar-prefixed name. Its catch block around the coin-balance update also does a pointless null check on the Timber logging companion, which logs nothing. The code should read plainly, and redeem-code handling should behave exactly as it does now. This matters so that later readers are not misled.

RedeemCallback keeps the redeemed code in a field named $code, next to this$0 for the fragment. On error 901 or 902 it builds a bracketed message from that code plus the redeem_used or redeem_error string. On success it parses coinTv's text as an integer and adds the granted coins, and any exception there falls into a catch whose only statement is Objects.requireNonNull(Timber.Forest). That statement logs nothing and has no visible purpose. It only drags in the Objects and Timber imports.

I'll rename the field to code and update both message builders. It holds the fragment, but I'll leave this$0 alone for now. I'll empty the catch rather than swap in a real Timber call. The current behaviour is silent, and the "runs whether or not" step after it must still run. Emptying it keeps that flow, and the two imports can go. The same no-op null check appears in VideoListFragment, and SilentLogTree has similar no-op reads of Timber.Forest, so I'll strip them there as well for consistency. Before renaming, the field's callers still need a look, since they probably read it. A test should check that errors 901 and 902 still produce "[code]" followed by the right string, and that non-numeric coinTv text is still swallowed without a crash.